The player screen's view binding class is hard to follow. Every option row in the player menu (add to playlist, lyrics, equalizer, share, set as ringtone and info, each with its icon and its label) calls a fragment method named as if it only handled adding to a playlist. The binding's reference to its fragment carries a numbered name, target6, that says nothing. I'd like the handler named for what it does, serving all option rows, and the reference named plainly, matching the other binding classes. Click behaviour and unbinding must stay exactly as they are.

Right now the PlayerFragment_ViewBinding constructor stores the fragment in a public field called target6 and then wires twelve views to it: imageViewAddToPlaylist and textViewAddToPlaylist, plus the icon and text views for lyrics, equalizer, share, set-as-ringtone and info. Each gets a DebouncingOnClickListener whose doClick passes the clicked view to target.onAddToPlaylistClick(v). The comments already admit that this one method has to tell the actions apart by the view it receives. unbind() reads this.target6, throws IllegalStateException("Bindings already cleared.") if it is null, nulls it, and then clears the fragment's fields.

Nothing is broken at runtime. The problem is that the names mislead anyone reading the class. A method called onAddToPlaylistClick that also opens lyrics, the equalizer or the info screen invites someone to "fix" the lyrics row by pointing it somewhere else. The numbered field name tells nothing, and it differs from the pattern the other bindings are moving to. MainActivity_ViewBinding and HomeVideoFragment_ViewBinding are also switching their numbered fields to target, so this class should follow.

The method name goes in three kinds of place: the description string passed to Utils.findRequiredView for each view (which only shows up in the error message when a view is missing), the call inside each doClick, and the comments about routing. I'll rename all three for every view so the error text names the method that is really called. The PlayerFragment method itself has to be renamed at the same time or this class won't compile. I'll rename it rather than keep a forwarding method under the old name, because the binding is its only caller as far as I know. I still need to search the project to be sure.

Renaming target6 to target needs some care with Java scoping. The constructor parameter is also called target, so the assignment must stay this.target = target. The anonymous listeners capture target. Inside them the name still resolves to the final constructor parameter, because a local parameter in the enclosing block takes precedence over a field of the enclosing class, so the listeners still call the same object. In unbind() the local PlayerFragment target = this.target also shadows the field, and the null check and this.target = null keep their current meaning. The subclass field hides whatever the parent MasterFragment_ViewBinding keeps for its own target. That is intended, since each level clears its own reference, as the MainActivity binding comment says. I should check that unbind() still calls super.unbind() where it did before, though that part is untouched.

Other choices seem worse. Splitting into one handler per row would change how PlayerFragment dispatches, which is more than a rename and risks behaviour. Keeping a public alias field named target6 would keep the confusion for no gain. I'll also search for any external reader of the public target6 field, because that read would break.

For tests, the thing to check is that behaviour is the same. Clicking each of the twelve option views should reach the renamed handler with that same view as argument, and the debounce should still apply. A second unbind() should still throw IllegalStateException with "Bindings already cleared.", and after the first unbind() the fragment's bound fields should be null. If a required option view is missing from the layout, the failure message should now name the new method.